The spawn command class has naming slips that make it harder to read and search. The helper behind the "mass_crpper" subcommands carries the same misspelling as the subcommand names, and the local variable holding the spawned Nether Doll is capitalised like a type, not a variable. Please clean these names up so they follow normal Java conventions and spell "creeper" correctly. Behaviour must stay identical, and the in-game subcommand literals that players and operators already type must not change.

Today the "spawn" command registers three literals, mass_crpper1 through mass_crpper3. Each calls a private static helper, spawnMassCrpper, passing generation 1, 2 or 3. The Nether Doll branch stores the created entity in a local named NetherDoll, with a capital letter. It then positions that entity at the source position and adds it to the level. Both names are only cosmetic problems. The helper name copies the typo from the subcommand literals. The local variable is named like a class, which also makes it look like a reference to a type.

I'll rename the helper to spawnMassCreeper and update its three call sites inside the registration chain. I'll rename the local to netherDoll and update its uses in the position call and the add-to-level call. I'm deliberately leaving the literal strings "mass_crpper1" to "mass_crpper3" alone. Those strings are the user-facing command syntax, and changing them would break existing scripts, command blocks and habits. Fixing them properly would need aliases or a separate decision. The method is private, so nothing outside this class can call it and there's no compatibility concern there. Other changed files may still need a quick look for comments or docs that mention the old helper name.

Nothing observable changes. A test, if one exists, should confirm that each mass_crpper literal still reaches the helper with its generation of 1, 2 or 3. It should also confirm that the Nether Doll branch still spawns at the source position and returns 1.